Registration lets a user move past the first step without accepting the agreements. The first step should refuse to continue until the agreements checkbox is ticked, and should show an error message explaining why, the same way it does for a bad email or password.

Right now the first-step validation in Registration1ViewFragment checks the email and password fields, sets res to false on problems and reveals the matching error labels. It never looks at acceptAgreementCheckBox, so an unticked box passes. I'll follow the same pattern there: if the checkbox isn't checked, make checkAcceptAgreementsTextView visible and set res to false. Making the next button inactive is another option, but it would break the consistency of "validate on next, show a label". This new check runs last, so it adds its label on top of any other errors rather than hiding them.

In RegistrationTest, every existing flow that expects to get past step one now has to tick the box first. That means step1 and usedEmailIsRefused each click acceptAgrementCheckBox before filling the form. I'll keep that id's spelling as it is, since the tests have to use it as written. A new test fills in valid data without ticking the box. It asserts that the step is refused, with checkAcceptAgreementsTextView showing accept_agreements_error.